The PowerPay "how often" tabs component does not build. Its call sites use argument names that the components they call do not accept. The preview also depends on a preview-state asset that does not resolve. The component, its forecast graph and its preview should compile and render again against the current component APIs, so the PowerPay flow can be built and previewed.

The tab label passes the bodyCopyStrong style with checkAndNoScaleTextStyle() under the name textStyle. The text composable probably takes it as style, so I rename the argument and leave the value alone. In PowerPayHowOftenGraph, the call to PowerPayAccountForecastMixedChartComponent passes chartData and hasQuestionIcon = true. That chart apparently takes its data as powerPayAccountForecastData and has no separate icon flag, so I pass graphData under that name and keep onQuestionMarkTapped. I should check that the question-mark tap still reaches the chart. The graphData?.let guard stays, so the chart is still skipped when there is no data.

The preview imports powerPayCalculatePreviewState from a previewAssets package that no longer resolves. I could restore that asset, but the preview only needs some state to render. Using PowerPayCalculateState() is the smallest fix and drops the import. This assumes the state has usable defaults, which I still need to check. With empty state the graph probably won't appear in the preview. The same kind of mismatch is being fixed in the add-debt screen and fragment, through parameter names, content instead of bodyContent, isLoading() and navigateSafe arguments, so those have to change alongside this file. A compile check plus rendering the preview is the main test. A UI test could also check that the chart appears when forecast data is present and that tapping the question mark fires the callback.